Many Robolectric test classes each carry their own copy of the same idleUntil helper. It pumps the main looper and sleeps until a condition holds or a deadline passes. The copies' doc comments say "at most 10 s", but the code waits 30 seconds. The tests should share one waiting helper so its timing and behaviour stay consistent and the docs stay accurate.

Today GuidePageTestBase defines a protected idleUntil(done). It loops while done() is false and the clock is before a deadline 30_000 ms away. Each pass idles the main Looper's shadow for 200 ms and then sleeps the thread for 20 ms. The same body is copied into SearchStart, MainActivityTest, PremiumTest, ChannelsTest, DriveBackupTest, SettingsTest and LegacyImportTest. The comments on the copies in GuidePageTestBase, SearchStart and MainActivityTest claim a 10 s cap, which is wrong. A change in one copy would not reach the others.

I'll move the loop into GuideFromStart.idleUntil and point everyone at it. In the two base classes, GuidePageTestBase and SearchStart, I keep idleUntil as a one-line delegate with a named done argument, so subclasses still call idleUntil unchanged. The standalone test classes drop their private copies and statically import GuideFromStart.idleUntil. Looper and Duration imports become unused and go, except in ChannelsTest, which still imports Looper. The shared helper probably takes more parameters than done, given the named argument, so I need to check whether their defaults keep the 30 s budget. Any tightened deadline could make slow database tests flaky. The existing tests passing with the shared version is the main check. A small test could pin that idleUntil returns as soon as done() turns true.